The paid sticker grid fragment is written against single-letter names such as f, h(), i(), d(), c_2.a(...), RecyclerView.a_2 and RecyclerView.x instead of the support-library and Glide APIs it actually uses. It is nearly impossible to read or maintain, and it probably does not build against the published libraries. I want it rewritten to use the normal, documented names for the fragment, RecyclerView, Glide and AlertDialog calls. Behaviour must not change: the same grid, the same image paths, and the same tap handling and dialog text. The free sticker grid and the other screens need the same cleanup.

Right now PaidStickerGridFragment extends a class imported as android.support.v4.app.f. Its view-creation method is a(...). It reaches the host through h(), the resources through i() and the arguments through d(). Its adapter extends RecyclerView.a_2<RecyclerView.x> and overrides three methods that are all named a, told apart only by their parameters. The Glide calls go through c_2.a(...).a(...).a(listener).a(imageView), with listener types from com.b.a.*. The purchase prompt chains .a("Buy").b(message).a(yes).b(no).a(icon).c() on android.support.v7.app.d.a_2. None of these names says what it does. The @Override annotations only check against those same unclear types, so a wrong mapping would go unnoticed by a reader, and the code probably does not compile against the real support library and Glide artifacts.

The fix is to replace each unclear name with the public API it corresponds to. I work out each one from its signature and from how it is used. a(LayoutInflater, ViewGroup, Bundle) returning View is onCreateView. h() is getActivity, i() is getResources and d() is getArguments. stickerGrid.a(decoration) is addItemDecoration. In the adapter, the a() that returns int is getItemCount, the one that takes (ViewGroup, int) is onCreateViewHolder, and the one that takes (holder, position) is onBindViewHolder. The adapter itself becomes RecyclerView.Adapter<RecyclerView.ViewHolder>.

For Glide, c_2.a(activity) becomes Glide.with, and the string argument goes to load. The d<Drawable> listener becomes RequestListener<Drawable> with onLoadFailed(GlideException, ..., Target, ...) and onResourceReady(..., DataSource, ...). Both still return false, so Glide keeps drawing into the ImageView. The terminal .a(image) becomes into. In the click path, .f() becomes asBitmap, e() becomes getAdapterPosition, and the anonymous f<Bitmap> becomes a SimpleTarget<Bitmap> whose onResourceReady receives a Transition. The dialog builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show.

I considered leaving the names alone and only adding comments, or wrapping the calls in helpers. Both keep the broken names at the call sites and still fail against the real libraries. A straight rename keeps the structure line-for-line and is easy to review against the current behaviour. The main risks are in the overloaded a/b pairs. On the builder, .a(String) and .b(String) must map to title and then message. .a(int, listener) and .b(int, listener) must map to positive and then negative. On the adapter, the override signatures must line up exactly, and the real @Override now checks that. Everything else must stay as it is: the path string basePath + category + "/" + status + "/" + name, the three-column GridLayoutManager, the R.dimen.one spacing, the order of the argument reads before loadStickers, the preferences assignment before the view is returned, and the tap branch logic.

The same treatment is needed in StickerGridFragment, which shares the layout and adapter shape. GalleryActivity needs it for AppCompatActivity, setSupportActionBar, getSupportActionBar, AdRequest and InterstitialAd, and for the ContextCompat permission check. ViewCreatedImage needs it for its Glide imports and action-bar calls. That file's store intent flags also become FLAG_ACTIVITY_NEW_DOCUMENT. Any remaining callers of the unclear names still need a look across the project.

For testing, the first check is that the project compiles against the real libraries. After that, a test should open the paid grid for a category and status and confirm three columns with images loaded from the same paths as before. Tapping a cell should follow the same two branches as today. When the dialog shows, it should have the "Buy" title, the same message text, the alert icon, and Yes and No buttons in the same roles. A similar check on the free grid should confirm that a tap still delivers a Bitmap to showColorDialog.